The generated Kotlin bindings for the crypto library expose low-level FFI plumbing as public API. The vtable struct accessors for the signature-creator callback (alg, sign, uniffiFree) and the uniffiSetValue copy helpers show up to every consumer. At the same time, library-name lookup and the contract-version and checksum checks are file-private, so the bindings can't be split across several source files in the package. I want the plumbing hidden from library users but reachable from any file in the module, with loading and verification behaving exactly as before.

Right now this file declares the extension accessors on UniffiVTableCallbackInterfaceSignatureCreatorStruct and its UniffiByValue variant as public. The two uniffiSetValue overloads that copy the three slots from one struct to another are public too. None of this is meant for callers of the bindings. These pieces only exist so the callback vtable can be filled and copied. Meanwhile findLibraryName, uniffiCheckContractApiVersion and uniffiCheckApiChecksums are private top-level functions. In Kotlin that means only this one file can see them.

That second point is what now gets in the way. I'm breaking the bindings up so each object lives in its own file in the same package: the shared UniffiObject base, SignatureCreatorImpl, EdDsaPublicKey, MultiHash and so on. Whatever sets up the library probably ends up somewhere other than here. It has to resolve the library name, honouring the uniffi.component.<componentName>.libraryOverride property, and run the version and checksum checks. A file-private function can't be called from there. The new UniffiObject base already uses internal for its constructor and callWithPointer, so internal is the visibility this layout settles on.

I see two directions. One is to make everything public. That fixes the cross-file access but widens the API in exactly the direction I want to avoid. The other is to keep the helpers private and copy them into each file that needs them, which is duplication and risks the checks drifting apart. Internal covers both needs at once. It opens the functions to every file in the module and pulls the vtable accessors and uniffiSetValue out of the public surface. The callback status constants, UNIFFI_CALLBACK_SUCCESS, UNIFFI_CALLBACK_ERROR and UNIFFI_CALLBACK_UNEXPECTED_ERROR, stay public. I'm not changing them here.

Narrowing from public to internal is a source and binary break for anyone outside the module who touched these extensions. I need to check whether another module in the project reads or sets alg, sign or uniffiFree on the struct, or calls uniffiSetValue. If one does, it has to move into this module or go through some other path. The comments on the setters still apply unchanged. The values are cast to the concrete callback types, so assigning the wrong kind still throws whatever the visibility. The comment on uniffiSetValue also still holds: any slot added to the struct must be added to both overloads. findLibraryName stays @Synchronized. Changing its visibility doesn't change what it locks on, but I should confirm the new caller doesn't already hold some other lock in a way that could deadlock.

Nothing in the function bodies moves. The bindings contract version stays 26. The checksum comparison still works on Short values, with the wraparound the comment describes for constants above 32767. The override lookup still passes the property value to JNA unchanged. Only who can see these functions changes, so if anything breaks it should break at compile time, not at load.

For tests, I want the code that loads the library and calls both verification functions to compile from a file other than this one, and to still fail loudly on a version or checksum mismatch. A check on the public API surface should confirm that the vtable extension properties and the uniffiSetValue overloads are gone from it. Another test should set the libraryOverride system property and confirm the overridden name is still the one passed to the loader. Finally, one round trip through a SignatureCreator implemented in Kotlin, calling alg and sign, would show the vtable wiring still works with the narrower visibility.